Some feeds return tournament results as one flat object: the summary fields sit at the top level next to a "Results" key, and there is no "Tournament" array. Today such input loads with an empty golfer list and the results are lost. Flat responses should keep their golfers.

Right now fromJSON in GolfTournamentResults checks only for a "Tournament" key. When that key is absent, it sets golfers to an empty, unmodifiable list and hands json straight to super.fromJSON, so the summary comes from the top level. When the key is present, tournyJSON becomes the first element of the "Tournament" array, and probably the golfers are read from there further down. So a flat object that carries "Results" directly falls into the no-tournament branch and its golfers are dropped.

My fix is to widen the early-return condition so it only fires when both "Tournament" and "Results" are missing. Then tournyJSON becomes json itself when there is no "Tournament" key. Whatever follows keeps working unchanged on tournyJSON, and I don't have to copy the parsing into a second branch. I still need to check how the later code reads "Results" and the summary from tournyJSON, to confirm the flat shape fits it.

Tests should cover three inputs: a flat object with "Results" loading golfers, nested input behaving as before, and input with neither key still giving an empty list. They should also check that an empty "Tournament" array still yields false.